The log message classes in ClientCommon (AppPackage, AdditionalSeqIdPackage and CommonPackage) are written against nano-runtime types with short, unclear names, such as a base class `d` and an input type `a_2`. They cannot be used alongside the ClientBase messages they nest, which are built on the standard protobuf nano runtime. I want these messages to work with the standard runtime: serialize with MessageNano, parse back with parseFrom, and compare with messageNanoEquals. The bytes on the wire must stay exactly as they are, because these packages are sent as client logs and other readers depend on that format.

Today each message extends `d`, locks its lazy empty array on `b.c`, and takes an `a_2` in mergeFrom and parseFrom. Every write goes through an overloaded `output.a(...)`, every size goes through one-letter statics (`f`, `c`, `b`), and reads use `input.a()`, `k()`, `l()`, `g()` and `f()`. Unknown fields and repeated lengths go through `f.a` and `f.b`. The wire logic itself is sound. Tags, field numbers, enum filtering, default-skipping and the repeated-experiment array growth all look right. What is wrong is the vocabulary. CommonPackage holds ClientBase.IdentityPackage, Experiment and similar types, which extend MessageNano. It has to hand them to the runtime's writeMessage, computeMessageSize and readMessage, and it probably cannot do that through this odd set of names.

I could leave the short-named types in place as thin wrappers over the real runtime. That would keep two names for one thing and hide which overload each call reaches. I would rather bind directly to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano, so the classes read like any other nano message.

The risk sits in the overloads. `output.a(n, x)` currently chooses its method from the static type of x, so every call has to be mapped by field type. Ints go to writeInt32. channelSeqId and customSeqId are longs, so they go to writeInt64, and their sizes move from `c` to computeInt64Size. Strings go to writeString. Nested packages and experiments go to writeMessage. needEncrypt goes to writeBool. Size calls need the same care: `f` becomes computeInt32Size, `b` with a string becomes computeStringSize, and `b` with a message becomes computeMessageSize. The one-argument `b(13)` becomes computeTagSize(13) plus 1, so it still matches a single-byte bool. On the read side, `a()` is readTag, `k` is readInt32, `l` is readInt64, `g` is readString, `f` is readBool, and `a(msg)` is readMessage. The unknown-field fallback becomes WireFormatNano.parseUnknownField. The repeated count becomes getRepeatedFieldArrayLength(input, 50), keeping the loop that calls readTag between elements and reads the last element outside the loop.

Exceptions are part of the contract too. MessageNano's abstract mergeFrom declares IOException, so each override has to declare it, and so does parseFrom taking a CodedInputByteBufferNano. The byte-array parseFrom delegates to MessageNano.mergeFrom(msg, data), which throws InvalidProtocolBufferNanoException, so it has to declare that. Existing callers of these parseFrom methods may now need to handle a checked exception, and that still needs a look across the project.

Nothing about the encoding should move. Field numbers and tag constants stay the same. Enum values outside the listed Product, Platform and Channel constants are still dropped. Strings are still written only when they differ from "", and null experiment elements are still skipped in both writeTo and computeSerializedSize. That keeps the size and the written bytes in agreement.

The test should build a CommonPackage that covers every risky mapping. It should set nested AppPackage and AdditionalSeqIdPackage values, including a channelSeqId of 1L << 40, which only survives if the 64-bit path is used. It should also set an IdentityPackage and a LocationPackage from ClientBase, two experiments so the repeated loop runs its inner step, needEncrypt true, and a globalAttr. It then serializes with MessageNano.toByteArray, parses with CommonPackage.parseFrom, and checks each field. It should also assert that getSerializedSize equals the byte length and that messageNanoEquals holds between the original and the copy.